Tests that take pictures and upload them sometimes stall. An S3 certificate refresh that an earlier test triggered carries over in shared state and holds the next test's refresh back for about 10 seconds. A workaround wait has crept into one test because of it. Each test should start with fresh S3 certificate state, so that these waits and stalls go away.

AppSingletons keeps a list of class and static-field pairs that reset() clears between tests. It already covers leftover flags in the API request manager and the S3 shop-data loader. reset() handles a field by its type: a primitive boolean becomes false, a List is cleared in place, and anything else is set to null. DLAWSS3 keeps its own certificate state, a lastCertificationTimeMap and an isCertificating flag. Neither is on the list, so a refresh from an earlier test makes the next test's refresh wait out the 10 s throttle.

I'll add both fields to the list. The map needs its own branch that clears it in place, the way the List branch does. Setting it to null, which is what the fallback does, would probably break code that expects the map to exist. The Map branch matches on the field's declared type, so I need to check that lastCertificationTimeMap is declared as Map and not as a concrete map class. Otherwise it falls through to the null branch. Once this is in, the runUntil(1) { false } pause in GroupSettingsMoreJobTest can go. That test should then finish its select action without stalling.